Reading a version number from the 250 Hz Holter playback tool can start its read loop before reading is switched on, and the shared Bluetooth configuration never learns which activity started the tool. We need reliable reads and a correct activity reference so device collection works and can be tested end to end.

In the version-number path, when mReadThread is null, the code builds a new ReadThread(50) and starts it before setting mEnRead to true. If the thread's loop checks mEnRead as soon as it runs, it may see false, skip reading, or exit early. That is a race that depends on scheduling. Setting mEnRead first and starting the thread after that removes the race: Thread.start gives a happens-before edge, so the new thread sees the flag already set. The sibling BTHolterPlaybackTool has the same ordering in its capture-thread setup and gets the same fix.

In the setup method that takes the target MACs and source activity, the code stores mSourceActivity but never sets BluetoothConfig.activity. Other Bluetooth code that reads that static probably gets null or an old activity. I set it right after mSourceActivity, in step with the sibling class. A Robolectric test against the stub device should check that collection enables saving and writes files.